Across the room and reward screens, the same debounced-click extension from app.media.permission is imported under different aliases: onClick, clickDelay, clickDebounce, clickWithFilter, throttleClick, clickWithTrigger and others. That makes call sites hard to search and easy to misread. Every call site should use the helper's real name.

In this activity the import renames setOnDebouncedClickListener to onClick. initListener then calls flTitleBack.onClick { finish() }. Anyone reading that line would take it for a plain click handler, not the debounced one. Other screens alias the same function as clickDelay, clickDebounce, throttleClick, clickWithTrigger and setOnDebounceClickListener, which is one letter off the real name. A project-wide search for setOnDebouncedClickListener therefore misses most of its uses. The cause is only naming, so the behaviour of the listener is not in question.

I'm dropping the alias from the import and calling setOnDebouncedClickListener directly at each site. I'm not keeping one shared alias, because any alias still hides the debounce at the call site. For each file I have to check that nothing else uses the alias and that the bare name doesn't clash with another import. There's no runtime change to test. A compile of every touched module is the real check, and a grep for "setOnDebouncedClickListener as" should come back empty.